On the main screen, the "我的" (user) tab only works the first time it is opened. After switching to another bottom tab, such as home, and coming back, the user screen can come up without its content. A logged-in member should see the personal menus, including "个人中心", and a visitor should see the login button. The home tab is probably affected the same way when revisited. Users need these entries every time they return to the tab, not just on the first visit. The tab-switching test should cover repeat visits in both the logged-in and logged-out states.

Today the bottom-tab test walks each tab once: 资讯, 免费咨询, 大师, 我的, then home. For each tab it checks the content fragment's class, the selected state, the title bar text and which title-bar widgets are shown. It never returns to a tab it has already visited, and it never looks inside the user fragment. So it cannot catch the failure, which only appears when the main screen puts the same home and user fragment instances back in place.

I believe the cause is the support-v4 Fragment. When a fragment is removed and detached, it keeps its mChildFragmentManager. When the same instance is added again, it reuses that old manager, which no longer reaches the activity, so the user fragment's nested content cannot be shown. One fix would be for MainActivity to create new fragment instances on every switch, or to hide and show them instead of replacing them. But that changes how the activity keeps its tabs, and it fixes only this one screen. Clearing the stale manager in BaseFragment.onDetach covers every fragment that extends it. The field is private, so I need reflection to get Fragment.class's mChildFragmentManager, make it accessible and set it to null after super.onDetach(). If the field is missing, for example after a library upgrade renames it, I rethrow the exception as a RuntimeException so it fails loudly rather than quietly bringing the bug back. I will add a comment explaining why the override exists.

For the test, I add a second pass over the user tab and the home tab after the first home visit, so both fragments are re-added at least once. I run the whole sequence twice. The first run is logged out. The second calls newMember() before starting MainActivity, because the user screen differs by login state and both branches need to survive a revisit. On every visit to the user tab, I assert that "个人中心" can be found under fr_user_tab exactly when logged in, and that fr_user_login_btn is shown exactly when logged out. Checking on every visit, not just the last one, pins down that the first and the repeated visits behave the same.

The existing title-bar assertions stay the same inside the loop, so the new checks add coverage without loosening anything. I should still check whether any BaseFragment subclass overrides onDetach without calling super, since such a subclass would skip the reset.